The album list adapter and its sibling adapters refer to RecyclerView's view holder through an unclear short name, `ez`, rather than the support library's public RecyclerView API. That is hard to read and probably will not build against the published support library. They should use the standard RecyclerView types and keep behaving exactly as they do now.

Right now AlbumListAdapter imports `android.support.v7.widget.ez`. It uses that type as the return of onCreateViewHolder, which builds an AlbumViewHolder, and as the parameter of onBindViewHolder, which casts back to AlbumViewHolder and fills in the album title. I am switching SelectableRecyclerAdapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and AlbumViewHolder to extend `RecyclerView.ViewHolder`. Both overrides here therefore have to take and return `RecyclerView.ViewHolder`, or `@Override` stops matching. Renaming only the import would not do that. The method bodies stay as they are.

The change also reaches other files. AlbumAdapter overrides onCreateViewHolder from this class and needs the same type. SongsAdapter, PlaylistAdapter, SendAnywhereActivity and DragStartListener need it too. The short calls become `getAdapterPosition()` and `notifyItemChanged`. `RecyclerView.ViewHolder` is abstract, so where a bare holder is created it has to be an anonymous subclass. The main check is that the project compiles, album names still bind, and tapping a card still opens that album.